The lazy provider in setScrollIndicators5 resolves a service whose type is named drawChild. That name says nothing about the type's real job, which is supplying the partitioning key used when checking records. The related key type, getRotationY, is just as unclear. Anyone reading or wiring these dependencies has to guess what they mean. Both types should carry names that describe their role, so the dependency graph is readable. Lookup and failure behaviour should stay as they are.

Today dispatchDisplayHint asks ServiceLocator.getOrNull for drawChild::class. If it finds an instance, it casts it to drawChild and returns it in a local called child. If it finds none, it builds a message from drawChild's qualified name plus a string it reads from a table, and throws CaptureException. invoke calls dispatchDisplayHint and passes the result on only when its flag arithmetic gives an even value, and otherwise throws NullPointerException. Nothing here is broken; the problem is naming. setScrollIndicators holds this provider in a Lazy<drawChild> and calls dispatchDisplayHint on the resolved object to get a getRotationY. It also passes a getRotationY value as partitioningKey to indexOfChild().setX. So the type is clearly a source of partitioning keys, and I'm renaming it to PartitioningKeySource and the key to PartitioningKey.

I'm changing only type references and the local variable name, which becomes keySource. The flag arithmetic, the lookup and the exception path stay untouched. The error message is built from the class's qualified name, so after the rename it will contain the new name. The ServiceLocator key is the class itself, so wherever the implementation is registered must use the renamed type. Otherwise getOrNull misses and the provider throws. That registration, the setScrollIndicators field, setZ and both setY signatures all need updating, and probably other users of the old names too. A test should register an implementation under the new type, resolve it through setScrollIndicators, and check that the partitioning key reaches setX. It should also check that a missing registration still throws CaptureException with a message that starts with the new qualified name.